The search form body still builds its shapes from local helper classes: `Shapes.RectangleShape` from `graphics` and `RoundedCornerShape` from `shape.RoundedCornerShapeKt`. Sibling UI classes are moving to the standard Compose shape APIs. This form should do the same, so every screen uses one set of shape types and the local duplicates can eventually go away. The visible result must not change. The form keeps its clip with square top corners and bottom corners of 20, and it keeps the theme background colour.

Today `SearchFormContent` clips the fill element with `shape.RoundedCornerShapeKt.RoundedCornerShape(f5, f5, f6, f6)`, where f6 is 20. It then paints the `ColorScheme.background` colour using `graphics.Shapes.RectangleShape`, and wraps everything in `animateContentSize`. The companion changes in `SearchItemContent`, `SearchHeaderContent`, `AboutScreenComposables` and `ComposeContentLayout` move their shapes to `androidx.compose.foundation.shape.RoundedCornerShapeKt` and `androidx.compose.ui.graphics.RectangleShapeKt`. This file should match them, so `Shape` values from both sets never mix in one modifier chain. I'll drop the two local imports and import `RectangleShapeKt` from Compose.

For the rounded shape I'll write the fully qualified `androidx.compose.foundation.shape.RoundedCornerShapeKt` at the call site, as `SearchItemContent` does, rather than importing it. That keeps it clearly apart from the old `shape.RoundedCornerShapeKt` name while other files are still in transition. The four-float overload should take the same arguments in the same order: top-start, top-end, bottom-end, bottom-start. That order probably holds for the local helper too, but I should confirm it, or the rounded corners could land on the wrong side. The colour lookup, the modifier order and the animation wrapper stay as they are. A test or screenshot should check that the form still has square top corners, bottom corners of 20, the theme background colour, and that its content-size animation still runs.